In the settings import code, the local variables in the two methods that import settings from a map directory have unclear names. The settings info read from the archive is called `sub`, and the confirm dialog builder is called `b_`. Anyone reading the import flow or the model-mismatch warning has to work out what these stand for. They should get names that say what they hold, so the code reads plainly. This is a pure readability cleanup, and behaviour must not change.

Right now `importSettingsAsNew` reads a `SettingsInfo` from the archive into a local named `sub`. It builds a `ConfirmDialogBuilder` named `b_`, adds only the first importer option, sets the title to "Import settings as" and the message to the settings name, then shows it. `applySettings` also keeps its `SettingsInfo` in a local named `sub`. It later compares `sub.modelId` with `source.model.getId()` and builds the "Settings … imported into …" text from `sub.name`. Neither name tells the reader what it holds. `sub` suggests some sub-object or subscription, and `b_` is close to meaningless.

I plan to rename `sub` to `info` in both methods, since it holds a `SettingsInfo`, and `b_` to `dialog`. Something longer like `settingsInfo` would also work, but the type already sits on the declaration line and the methods are short. `info` is enough. All of these are locals, so the rename stays inside each method body. No field, signature or caller is affected, and nothing outside this file needs to change. In `applySettings` the `final` on the declaration stays, and the variable is still assigned exactly once inside the try, which the compiler's definite-assignment rules require. The lambda passed to `show` does not capture the dialog variable, so the rename doesn't touch it.

Nothing here changes behaviour, so I don't need a new test. The existing import paths should behave exactly as before. The dialog title and message, the model-preserved comparison, and the warning text all stay the same. The project should compile cleanly with no other files touched.